The media manager singleton and its lookups of in-progress downloads are not thread-safe. Concurrent callers can create two instances, or read the download lists while another thread changes them. Sync and download callbacks run on background threads, so this needs to be reliable.

Right now `getInstance()` does an unsynchronized null check and then assigns `instance`. Two threads hitting it at once can each build their own `MyMediaManager`, and each would hold its own download lists. `getMediaData` and `getMediaThumbanil` walk `mediaDataInDownload` and `mediaThumbnailInDownload` through `getMedia` without taking any lock. I expect other methods change those lists under `synchObject`, so a lookup can race with an add or remove and either throw or return a stale entry. The fix is to mark `getInstance` synchronized and to wrap both public lookups in `synchronized(synchObject)`. That way readers and writers use the same monitor.

I'm not locking inside the private `getMedia` itself. Callers that already hold `synchObject` might call it, and taking the lock at the public entry points is clearer. Java monitors are reentrant anyway. I still need to check that every mutation of the two lists really holds `synchObject`, because the reader locks do nothing if a writer skips them.

The network manager has the same problem: it locks on the boxed `Integer` counters, which change identity on each `++` or `--`. That is being moved to `synchObject` too. A test should run the test-completed and diary uploads together and confirm each row reaches the server exactly once.